The address screens don't work yet. Opening the address list or the add/edit address screen should show the user's saved addresses, each with its contact, mobile, address text and a label on the default one, and should let them add or edit an address. Today the app cannot create data bindings for the activity_address, activity_address_editor and item_address layouts, so those screens can't be inflated through data binding. Users need this to manage where orders are delivered. The outcome is that all three layouts bind normally, and every other layout behaves exactly as it does now.

The binder mapper resolves a view to its binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. A switch in getDataBinder checks the view's tag and constructs the matching BindingImpl. sKeys maps a tag string back to a layout id. For activity_address, activity_address_editor and item_address, all three of these entries are currently commented out with the "//pending:" marker, and so are the imports of their BindingImpl classes. That means a lookup for any of these layouts finds no entry and never reaches a case. The comment above the switch says no known layout reaches the final return null, so an unknown layout falls through to it and these screens come back with no binding.

The binding classes now exist. ItemAddressBinding exposes addressEditorIv, content and right, and ItemAddressBindingImpl binds an AddressListBean. AddressEditorActivity uses ActivityAddressEditorBinding with R.layout.activity_address_editor. So the fix is to turn on the existing address entries in all three places, plus the imports. I'm leaving every other pending entry commented, because their Impl classes probably aren't ready and an uncommented import would break the build. Writing a separate mapper or special-casing the address layouts would only duplicate a table that is already laid out for exactly this. The file's own comments say what has to hold. Each LAYOUT_ constant must appear exactly once in the lookup, or its case can never be reached. Each sKeys key must be exactly the string its case compares against. If a key differs from its case, the layout still resolves in sKeys, but getDataBinder then throws for it.

So I have to keep the strings consistent: "layout/activity_address_0", "layout/activity_address_editor_0" and "layout/item_address_0" each appear both in a case and in sKeys. The lookup puts R.layout.activity_address to LAYOUT_ACTIVITYADDRESS, R.layout.activity_address_editor to LAYOUT_ACTIVITYADDRESSEDITOR, and R.layout.item_address to LAYOUT_ITEMADDRESS. Their order in the file doesn't matter, because SparseIntArray keeps its keys sorted. I'm assuming the LAYOUT_ constants for these three are already declared; I should confirm that before building.

For edge cases, a view whose tag is a different string, or a different variant than "_0", has to hit the IllegalArgumentException with "Received: " plus the tag, not get a binding. Putting the literal on the left of equals means a null or non-String tag just fails the comparison and lands on that throw too.

Other things change alongside. The ARouter group needs its AddressActivity and AddressEditorActivity imports uncommented so the routes resolve. The beans AddressBean, AddressListBean and the rest have to exist, and so do the activities, view models and test helpers. AddressEditorActivity hardcodes variable id 8 for the view model and ItemAddressBindingImpl uses 3 for item. Those should line up with the BR ids, and I still need to check that.

Tests should pin down several behaviours. The three layouts inflate into their BindingImpl types. Each new key in sKeys resolves to its R.layout id. A mismatched tag on these views throws with the received tag in the message. A layout that is still pending keeps returning null as before. Using the Phone helpers logIn and addAddress, a test should open the address list for a logged-in user who has a default address and another one, and check that each item shows its contact, mobile and address, with the default label appearing only on the default one.